The multiple-bet popup no longer fits the project's reorganised adapters, base popup, dialogs and dialog-listener interface, so it does not build. It needs to work again against those APIs without losing any behaviour. Swiping the bet pager should still move the highlighted title. Confirming the "clear orders" warning should still run the popup's clear routine. Confirming the bet list should still submit the orders. The recharge hint should still show its clickable recharge text. The public entry points that other screens use to bind a play selection and to hide the keyboard must match the names those callers now expect.

Right now the popup imports the page adapter from the old game adapter package, the play-selector adapter from the old nested item package, and its base class from the old popup base package. It also calls dialog methods that have since been renamed. The clear warning gets its text through setMessage and the recharge dialog through setText. The class implements DialogActionListener with onPositive and onNegative, but that interface now reports through onConfirm and onCancel. So I have to move every import and the playSelector field type to the new packages. I have to switch the clear dialog to setContent and the recharge dialog to setMessage. Finally, onNegative becomes onCancel.

The listener change has more to it than a rename. Before, the clear warning's confirmation reached onPositive, which calls pagerAdapter.selectAll and refreshes the current page through onItemSelected. Under the new interface, the WarningDialog confirmation arrives in onConfirm, and that method so far only handles a BetListDialog. Without a fix, confirming the clear dialog would silently do nothing. I'll keep onPositive as a plain public method, without @Override, since the interface no longer declares it. At the top of onConfirm I'll check the identity of clearDialog, call onPositive, and return. The identity check has to come before the BetListDialog branch so the two confirmations never mix. Comparing against the field is more precise than an instanceof test on WarningDialog, because another warning dialog could someday share this listener.

In the setup, the pager is being given optionAdapter as its adapter. But optionAdapter is the MultipleTitleAdapter built around binding.pager and bound as the recycler adapter. The pager's real adapter is pagerAdapter, bound through setPagerAdapter. I'll register the title adapter as a page-change listener instead, next to pagerAdapter. That way swipes keep the title strip in sync, and the pager keeps the correct adapter. Where the first title gets selected after a play-type load, getItem(0) no longer returns PlayType.Data directly, so I'll cast it. The list is filled from playType.getResult() just above, so the cast should hold. The count check before it already guards the empty case.

The two public methods are being renamed to what callers now use. bindPlay becomes bindOdds and keeps its behaviour: it stores the selector and the odds, then opens the keyboard on amountInput. unregisterBus becomes registerBus. The new name is unclear, because the method only hides the keyboard, but it is what the callers expect. The single internal call, in the confirm path after a selection is recorded, must follow the rename. Other callers of both methods, probably the page adapter and the hosting game screen, still need a look so they compile and pass the right selector type. The doc comment about plays 16 and 34 needing at least two odds still applies and stays as it is.

Some edge cases need attention. The clear dialog path must not fall through into the BetListDialog branch. The bet-list confirm must still check for a null or empty odds list before submitting. The recharge span is still applied to the last five characters of the hint before the text reaches the renamed setter, so the clickable part should be unchanged.

A test should pin down that confirming the clear warning ends up calling selectAll and refreshing the current pager position. Confirming the bet list with a non-empty list should still submit, and with an empty list it should do nothing. Swiping the pager should update the selected title. Binding odds should show the keyboard, and finishing a selection should hide it and clear the amount.